The method in ConvGeneral that picks a convolution implementation tests whether the filter input's layer type equals "CONST_FILTER_CONVDYN_TYPE" in three separate places. The repetition makes the selection logic hard to read and easy to get out of sync when edited. It should be tidied so the check is written once, and which implementation gets chosen should stay exactly the same.

Right now the selector computes regularConvSer from the input layout, axis order and SIMD axis. If that holds, it returns ConvDyn when the second input's layer type is "CONST_FILTER_CONVDYN_TYPE", and Conv otherwise. If it does not hold, it returns FirstConv when isOptConv(flnDesc) is true and the filter is not dynamic. In every remaining case it makes the same ConvDyn-or-Conv choice again. Each branch calls flnDesc.getInputs().get(1).getLayerType().equals(...) on its own. If someone later changes the string or the input index, they could update one spot and miss the others.

I'll compute a local boolean, dynFilter, once next to regularConvSer and use it in all three spots. I'm not merging the first and last branches or reordering the conditions, because I want the result to stay identical. One thing does change: the get(1) lookup now runs before isOptConv(flnDesc) is called. The old code also did that lookup on every path, so nothing new can fail. A test should cover each branch: regular serialization with a dynamic and a static filter, the optimized path, and the fallback. Each should return the same class as before.